The older Express purchase screen reports its key moments to analytics: screen opened, purchase flow launched (with the billing response code and the source), purchase success, Express chosen and purchase restore clicked. The app's analytics object has none of these events yet, so the screen does not build. Add them so the screen compiles and its funnel shows in analytics.

In `BuyExpressActivity`, the launch observer already passes the value from `launchBillingFlow` to `AppAnalytics.buyLaunchEvent` with the "express" source, and the success path calls `AppAnalytics.buySuccessEvent`. `AppAnalytics` only has push tracking such as `trackPushClick`. The screen probably also needs events for opening, choosing Express and syncing purchases, to pair with its buy and restore buttons. Each one should be a thin wrapper around `Analytics.logEvent`, grouped under a comment naming the screen. That keeps event names in one place and out of the activity.

For the launch event, the response code and the source are both non-null, so a plain `hashMapOf` is enough and `mapWithNonNullValues` isn't needed. The other events take no parameters. The event names are strings that dashboards will key on, so I'll pick them once and treat them as fixed. A test should check that each wrapper logs exactly one event with the expected name, and that the launch event carries `response_code` and `from` unchanged.